The composable lambdas that lay out our UI, including the session duration row, drive the Compose runtime through names nobody can read: single-letter composer calls like r, n, p, l, C, g, F, q, t, G and O. The node setters are labelled as density, layout-direction, index and view-configuration actions even though they apply the measure policy, composition locals, key hash and modifier. Reviewing or debugging these screens means guessing. I want every such file to read as plain Compose node emission, with each call and setter named for what it does. Rendered output must not change.

Right now the row content lambda gates everything on $composer.r(changed & 1, (changed & 17) != 16). When that passes it pads the modifier, builds a row measure policy and reads the composite key hash through n(), folding it to an int with (int)(i5 ^ (i5 >>> 32)). It reads the locals map through p(), checks l() for a null applier, and then opens a node with C(). After that it either creates the node through F(constructor) when g() is true or reuses it through q(). It then runs five ComposerSetters calls, draws the icon and the uppercased label, and closes with t(). The skip branch calls G(). The logic holds together, but the names hide it.

The setters are the worst part. The measure policy goes in with densityAction, the locals map with layoutDirectionAction, the key hash through setCompositeKeyHash with indexAction, then applyCheck, and the materialized modifier with viewConfigurationAction. Anyone reading this would think the row sets density and layout direction. What it actually does is the standard layout-node sequence: set measure policy, set resolved composition locals, set composite key hash, reconcile a deactivated-node check, set modifier. I'd rather the code say that directly, using the ComposeUiNode.Companion setter getters and a uniform ComposerSetters.set for the hash. I won't keep the misleading action names and just add comments. Comments drift, and this file, ScreenContent6 and ColorBackgroundContent already show the same five steps spelled three different ways (setIndex, setInt, setCompositeKeyHash). Since these files change together, they should converge on one vocabulary.

The composer calls map one to one. n becomes getCompositeKeyHashCode, p becomes getCurrentCompositionLocalMap, and l becomes getApplier. C, g, F and q become startReusableNode, getInserting, createNode and useNode. t becomes endNode, G becomes skipToGroupEnd, and O becomes consume for the typography lookup. In the other files, M, y and s become changed, rememberedValue and updateRememberedValue. The gate becomes shouldExecute. Its argument order is the one place to be careful: the descriptive form takes the boolean first and the changed & 1 bit second. So I have to swap the operands, not just rename, or the int and boolean would silently trade places. The comment above the gate describes the boolean by argument position, so it probably needs a look once the order flips.

Some things must stay exactly as they are. The 17 mask and the != 16 comparison stay. So do the 64-bit-to-int XOR fold, the null-applier path that calls invalidApplier and then throws null, and the rule that exactly one of createNode and useNode runs before the setters. Endnode has to stay last, after the text call. The uneven 14/18 vertical padding, the highlighted color 4281692866L, Locale.ROOT uppercasing and the text's integer flags are layout details. I'll leave them untouched.

Beyond this file, every composable lambda using the short names needs the same treatment. The visible ones are ColorBackgroundContent, ScreenContent6 and ActionCardContent, and there are probably more. The renamed methods, DeactivatedNodeCheck and the ComposeUiNode setter getters have to resolve against the Composer and ComposeUiNode types the project builds against. That needs checking before the rename goes wide. Comments in sibling files that refer to r, G, l, C or t also need a look so they don't point at names that no longer exist.

A test should pin behaviour, not names. When the gate passes, the row should emit one layout node. That node should carry the row measure policy and the padded modifier, and contain the icon and uppercased label. A recomposition with unchanged parameters should take the skip path and emit nothing new. In ActionCardContent, the remembered click callback should be the same instance across recompositions when onClick doesn't change, and a new one when it does.